The Hilt base activities for the ShopAround screens, including Hilt_ShopAroundAiRecommendationActivity, still depend on placeholder packages (components, app.componentmanager, viewmodel). They also reach into the saved-state holder through a bare extras field and a savedStateHandleHolder() accessor. None of that matches the real Dagger Hilt runtime, so these activities do not build against it. They need to use Hilt's actual types and the holder's public API. Injection, the default ViewModel factory, and the clearing of creation extras on destroy should all keep working the way they do now.

Hilt_ShopAroundAiRecommendationActivity implements GeneratedComponentManager and overrides getDefaultViewModelProviderFactory as final. The override delegates to ViewModelFactories.getActivityFactory and passes along the activity's own default factory. In onCreate, the holder is read only when the application is itself a GeneratedComponentManager. It comes from componentManager().savedStateHandleHolder() and is stored in a field. If the holder reports isInvalid(), its extras field is assigned getDefaultViewModelCreationExtras(). In onDestroy, that field is nulled when the holder exists. All of these names come from local packages that do not match the Hilt runtime, and that mismatch is the cause.

I will point the imports at the real classes: dagger.hilt.internal.GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The holder is read through getSavedStateHandleHolder(). Extras are set with setExtras(...) and released with clear(), not through field writes. I could keep local shims that expose extras as a field, but that would leave the duplicate code in place instead of removing it. Going through the holder's own methods also lets it do its own bookkeeping. Everything else in the file stays as it is, including the GeneratedComponentManager instanceof guard, the isInvalid() check, and the null check in onDestroy. Subclasses that override onDestroy still have to call super.

The same rewrite is needed in the other generated ShopAround activities: Detail, Map, Ai, HeavyRecommend, and probably more. Any leftover references to the old packages still need a search. A test should start an activity under an application that is a GeneratedComponentManager. It should confirm that the holder receives extras when invalid, that clear() runs on destroy, and that the default factory comes from DefaultViewModelFactories. It should also cover a non-managing application, where the holder stays null and onDestroy does not throw.